Booking a foster stay breaks on the transfer choice. When the booking screen is opened straight from a shop's detail screen, the transfer options the shop offers cannot be used reliably. At a shop that offers no transfers, tapping the transfer field crashes the screen instead of doing nothing. Customers at either kind of shop should be able to finish a booking. The shop's transfers should be offered whether they arrive as handed over by the detail screen or read back from a parcel. At a shop without transfers, the tap should open no picker and cause no error.

FosterServiceSelectActivity reads the "transfers" extra as a Parcelable array. It casts each entry to BeautyServiceTransfers, even though this is the foster flow. The foster value class, FosterServiceTransfers, has a CREATOR typed as BeautyServiceTransfers. Its createFromParcel builds a BeautyServiceTransfers, which is probably why the cast works once the extra has been through a parcel. If the detail screen hands over its foster objects directly, with no parcel round trip, the cast to the beauty type should fail. I want foster transfers to stay foster transfers on both paths. So I type the CREATOR and its array factory as FosterServiceTransfers, and I make the booking screen's transferList and cast use the foster class too. Keeping the beauty type and converting between the two classes would only hide the mismatch.

The second problem is the click on order_create_transfer_select. It builds an OptionPickerDialog and reads entries 0, 1 and 2 of transferList right away. That list stays null when the extra is absent, and a short list fails on the index. I add a guard: if transferList is null or holds fewer than three items, the click does nothing. A shop with an empty transfer list then sends none, and the tap is simply ignored. The picker still needs at least three entries, so I am not reworking its layout here.

For tests I add two foster cases. In the first, I open a shop detail, tap collectButton, and build the booking activity from the next intent. Choosing the third option should put "往返接送" in transferSelectText. In the second, I set shop f403's transfers to an empty array on the stub server and open the booking screen. I tap the transfer field and use assertSame to check that the latest dialog has not changed. The finally block restores the shop's original transfers so other tests are unaffected.